The ads SDK facade has no way to open the in-app feedback screen. Apps link a "Feedback" entry under Settings, and they need one call on the SDK object that brings up the feedback dialog over the current activity. It should work for a user who gave privacy consent on an earlier launch, after the normal launch flow has run and ads have been shown. The existing facade test should also prove that this entry point opens the feedback dialog. The method users call is `showFeedback()` on the SDK instance.

Today the facade test in AdsFacadeTest initializes the SDK via the reflected `com.ixtafen.ads.SdkXInitializer`, sets up an AppCompatActivity, runs `launchFlow` with `StandInNetwork.noFill` set, and checks the ad results FAIL, REWARD, COMPLETE. The SDK object returned by `SdkxKt.getSdkX()` has no call that opens feedback. So I am adding `showFeedback()` to it. It will probably present `feedback.ui.FeedbackDialog` on the activity the SDK is tracking as current, posting the work to the main thread rather than taking an activity argument, so settings screens can call it without one.

The dialog most likely depends on privacy consent already being given. Otherwise the consent prompt might appear first, or launchFlow could behave differently. So in the test I pre-seed the ".ads" shared preferences with `isAcceptPolicy` set to true before initialization, the way an earlier start would have left them. I still need to confirm that this key and file name match what the SDK actually reads. The feedback module also has to be on the test classpath so the dialog class resolves.

I am extending the existing test instead of writing a new one. That way the call is exercised after a real launch flow and ad shows, where the current activity is set, and it is renamed to say feedback opens. The test calls `showFeedback()`, idles the main looper so posted work runs, and asserts that `ShadowDialog.getLatestDialog()` is a FeedbackDialog. That checks both that something shows and that it is the right dialog rather than some earlier dialog.